The bounce-back animation in the custom scroll view starts from the wrong place when the content's original top is not zero, so the content jumps before sliding home. Separately, a touch-down can crash the view when it has no content child. Both should behave smoothly.

On release after an over-drag, the view restores the content's layout to originalRect and then runs a TranslateAnimation from contentView.getTop() to originalRect.top. TranslateAnimation values are offsets from the view's current layout position, not absolute coordinates. That only works when originalRect.top is zero. Otherwise the start is off by originalRect.top and the animation ends displaced by originalRect.top, so the content appears to snap at the end. The start offset should be the drag distance, getTop() minus originalRect.top, and the end offset zero. Dragged to 70 with an original top of 0, the offset still runs from 70 to 0.

In onInterceptTouchEvent, ACTION_DOWN samples atTop via isAtTop(), which probably reads contentView. With no child yet, that is a null dereference, so I skip the sampling when contentView is null. A test should check a nonzero originalRect.top ends exactly in place, and that a touch-down with no child does not throw.